Some names in the application class are hard to read. The ON_STOP lifecycle handler is called `onStbaState`, and its meaning is unclear. The intent that opens the start page is held in a one-letter variable. Rename both so their purpose is obvious, with no change in behaviour.

The method annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)` is named `onStbaState`, and it is unclear what that name is meant to say. All it does is forward to `AppConfig.lifecycleListener?.onStopCallBack()` when the app goes to the background. `onMoveToBackground` describes that exactly. Lifecycle dispatch through the annotation does not depend on the method name, so the rename should not change when it fires. Before renaming, I still need to check whether any other code, such as a listener, a test or a reflection lookup, refers to `onStbaState` by name. If something does, it must be updated too.

In the method that returns the user to the start page, the `Intent` is held in a variable named `i`. I am renaming it to `intent`, which involves no logic change. The `returnBaCurrentPage` extra key stays as it is, because StartActivity reads it, and changing it would break the handoff. No new tests are needed beyond confirming that ON_STOP still triggers `onStopCallBack`.